Several activities spell the name of the currently selected item and the delete-permission request code wrong. The field is `itemSeleted` and the constant is `REQUEST_DELTE`, in `FileSelector`, the list screens shown after a cut and the video list. The misspellings make the code harder to search and read, and they invite new code to copy them. I want the spelling fixed everywhere they appear, including the comments that mention them. Behaviour must not change: the request code keeps its value, and the play, share and delete flows work exactly as before.

In `FileSelector`, the field `itemSeleted` holds the `AudioBean` that was tapped last. `mItemMulClickListener` sets it right after it shows the quick-action popup. Every action handler then reads it. Select on Android 10 copies `itemSeleted.uri` through `CopyFileTask`, with the extension taken from `sdcardPath`. Select on other versions builds an `ACTION_EDIT` intent to `AudioCutterActivity`. Share scans the path. Delete parses `itemSeleted.id` into a long for `DeleteTask`. `REQUEST_DELTE`, with value 200, connects the `startIntentSenderForResult` call made when a `RecoverableSecurityException` is caught in `DeleteTask` to the retry in `onActivityResult`. Nothing is broken at runtime. The problem is only the two misspellings, which also show up in comments.

Correct names matter because these identifiers are repeated across sibling activities. `ListAudioAfterCut`, `ListAudioAfterCutFromHome` and `MyVideosActivity` all declare their own `itemSeleted`, and the audio lists also declare a `REQUEST_DELTE`. A grep for "selected" or "delete" currently misses all of them. I am renaming to `itemSelected` and `REQUEST_DELETE` in every one of those classes at once, so no activity keeps the old spelling. I am not pulling the constant into a shared place or unifying the selection handling. Both names are private to each class, and merging them would be a refactor that changes structure. I only want a rename here.

Because the fields and constants are private, each rename stays inside its own class. The compiler will report any reference I miss. The comments are different: they mention `itemSeleted` by name, for example the note in `onActivityResult` and the one in the item click listener. The compiler does not check comments, so I have to update them by hand or they will point to a name that no longer exists. Other files in the project probably carry the same spelling too, and I need to search the whole tree for both misspellings before I call this finished.

The edge cases are about keeping values and order exactly as they are. `REQUEST_DELETE` has to stay 200, or the result from the system prompt will no longer match the check in `onActivityResult`. The retry still deletes whatever `itemSelected` holds when the result arrives, and `onPostExecute` still removes `itemSelected` from `listAllMyMVs` when the task finishes with a true result. Those timing assumptions stay as they are and are outside this rename. In the click listener the popup is still shown first and the item assigned second. I keep that order unchanged.

I also leave the extension parsing alone. It takes the text after the last dot, so a path with no dot yields the whole path. The `MediaScannerConnection` callbacks and the Android 10 branch that goes through `CopyFileTask` stay untouched as well. Changing any of them would turn the rename into a behaviour change.

A test should confirm that the project compiles with no remaining reference to `itemSeleted` or `REQUEST_DELTE` in code or comments. An instrumented test on each list screen should tap an item, choose play, share and delete, and check that each action uses the tapped item. Where possible it should simulate a `RESULT_OK` for request code 200 and check that the retry deletes the same item and removes it from the list.